The box-opening animation screen drives its SVGA views through calls like x(true), h(), s(), w() and a frame callback named a(frame, percentage). Nobody can tell from these names what starts, stops or clears an animation, and the same cryptic calls appear across other dialogs and activities. The screen should use the SVGA player's readable API, so its lifecycle and frame-50 reveal logic can be read and maintained, with behaviour unchanged.

Today onDestroy calls x(true) and then h() on boxAnimView and circleAnim. The box callback overrides a(frame, percentage) and ignores frames below 50. On the first frame at 50 or later, it makes congratulationLayout visible, calls s() on circleAnim, and calls x(true) and h() on cubeLight. hideBoxAnim hides boxAnimView and calls w(). None of these names say what they do. Reading the rest of the project, the pairs map to stopAnimation(true) followed by clear(), to startAnimation(), and to the no-argument stopAnimation(). I keep each call in exactly the same place and order, so behaviour doesn't move. hideBoxAnim keeps the no-argument stop and gets no clear(), because it only pauses the view instead of releasing it.

The callback is the part that needs care. It extends BaseAppListener and calls super. So the overridden method name has to match what BaseAppListener declares, or @Override breaks the build. Other call sites use a(...) and onProgress(...) for the same step event, and both should become onStep. BaseAppListener probably has to change with them, and I still need to check it. The "run only once" guard on congratulationLayout visibility stays as it is. Because onStep fires for every frame from 50 on, that guard is what stops circleAnim from restarting. A test should pin down four things: nothing happens below frame 50; frame 50 shows the layout, starts circleAnim and stops and clears cubeLight exactly once; later frames do nothing more; and onDestroy still stops and clears both views.